When Hindi voice data is missing, the numbers screen shows a toast and sends the user to the TTS engine's installer. After the user installs the data and comes back, Hindi speech still does not work unless the screen is reopened. The Hindi voice should be picked up as soon as the user returns, so the install prompt actually fixes the problem. The other learning screens that prompt for Hindi data need the same behaviour.

Right now the language is chosen once, in the TextToSpeech init callback. If setLanguage returns LANG_MISSING_DATA, the code shows a toast and starts ACTION_INSTALL_TTS_DATA. Nothing runs again when the installer hands control back. The engine keeps whatever language state it had after the failed call, so speaking Hindi stays broken until the activity is recreated. I can't tell if startActivityForResult with a callback would work, because the install activity belongs to the engine and may not return a meaningful result. Returning to the screen always passes through onResume, so that is the dependable hook. I'll set a boolean just before starting the install intent. In onResume, if that flag is set and textToSpeech is not null, I retry setLanguage with hi-IN and then with plain hi. This is probably the same locale order the init path uses, which I should check. I clear the flag only when the result is neither missing-data nor not-supported, so a cancelled or partial install gets rechecked on the next resume.

The flag is a plain field, not saved state. If the activity is recreated during the install, the retry is lost, but onCreate would run init again anyway. The other activities that launch the same install intent need the identical field and onResume. A test should check that after the flagged install returns with data present, setLanguage is called again and the flag clears. It should also check that the flag stays set while data is still missing.